The comparator class and its static helper for sorting delimited strings are hard to read because of terse, cryptic field and variable names. The direction multiplier is called `sc`, the helper's order parameter is `sOrder`, and its working list is `arrData`. None of these says what the value is for. I'd like them renamed so the intent is obvious to whoever maintains this code next. Sorting results, the helper's signature and types, and comparison semantics must stay exactly as they are. This is a readability cleanup only.

Today `ValueComparator` keeps an int field `sc`. The constructor sets it to 1 and flips it to -1 when `sortSeq` equals `labels[13]`. It is then used as a multiplier or return value in every branch of `compare` except the `labels[0]` branch. The string branch multiplies `compareTo` by it. The double and long branches return `sc` or `-sc` depending on whether `a > b` or `a < b`. The `SensorReading` branch multiplies `compareTimestamp` by it. So `sc` is really the sort direction sign, and the name hides that. In the static `sortDelimited`, the parameter `sOrder` is the sort order passed straight to the constructor, and `arrData` is just the split values being sorted and rejoined.

The fix is a pure rename. `sc` becomes `sign`, because its only role is the positive or negative direction. The parameter becomes `sortOrder` and the list becomes `values`. I could replace the int with a boolean "descending" flag, but that would mean rewriting every return expression into conditionals and risks changing behaviour. Keeping it as a multiplying int preserves each expression's shape exactly. I'm also leaving `kind`, `order`, the `labels` table and its indices untouched. Their meaning isn't something I'll reinterpret in a naming pass.

What else might be affected: `sc` has package-private visibility, so other classes in the same package could in principle read it. I still need to search the project for any reference to `sc` on a `ValueComparator` instance before renaming. Renaming a parameter of the public static method doesn't affect callers, since Java binds arguments by position. Renaming the local list is fully contained. I'll also keep the existing quirks as they are. The constructor compares the raw `sortSeq` rather than the lowercased `order` when deciding the sign. Exceptions in `compare` are swallowed and fall through to return 0.

For tests, the aim is to pin down that behaviour is unchanged. `sortDelimited` on a simple delimited string should produce ascending output for a non-reversing order and reversed output when the order matches the descending label. That should hold for both a string kind and a numeric kind. A `SensorReading` comparison should still invert with the reversed order. Equal numeric values should still compare as 0. A single-element input should return that element with no leading delimiter, which confirms the join loop still treats index 0 specially.